On the address list screen, each return with a new address, or any other reload of the list, stacks another observer on the stored addresses. Every change then rebuilds the list several times and can trigger repeated server requests. A reload should replace the existing observer instead of adding one.

Right now the method that shows the list from local data calls getDatabase().getAddresses().observe(...) each time it runs. That is probably a fresh LiveData every time, and each one gets a new anonymous Observer bound to the activity. So every reload, such as coming back from adding an address, leaves the earlier observers active. One database change then runs onChanged once per observer. Each run rebuilds the adapter and layout manager, and the empty-list path may ask the server again. Because every call returns a new LiveData, I can't just remove observers from it.

I'll keep one LiveData for the whole screen in a lazy property, addresses. Before each observe I call addresses.removeObservers(this), so only one observer is ever active. I'm removing observers rather than tracking a single Observer field because the callback is rebuilt on each run, and clearing by owner is simpler. A test should call onActivityResult twice, empty the user's addresses, and check that the server is asked exactly once.